The insurance card screen, and several other screens in the app, use Java 8 lambdas for click listeners and background threads. Our Android build has to compile at a source level that does not accept lambdas, so these classes fail to build. The screens should compile there and keep working exactly as they do now: back returns to Main, and the insurance row opens the insurance web page for the member.

In InsureCard.onCreate, both click listeners are lambdas. The back button calls goTo with an Intent to Main. The insurance row reads the local member id through Utils.JM and GetLocalMemberInfo, then opens WebInsurance with a "url" extra built from Parameters.getInsuranceUrl(), the id, and an MD5 check value. Lambdas need Java 8 language support, and we need these classes to compile without it. Rather than changing the build toolchain, I'll rewrite each lambda as an anonymous View.OnClickListener with an onClick override, so I have to import android.view.View. Inside an anonymous class, `this` means the listener and no longer the activity, so the Intent constructors must use InsureCard.this. The calls to getApplicationContext() and goTo still resolve to the enclosing activity, so they can stay as written.

The same conversion applies to the other activities that use lambdas: SendVerification, PersonalInfo, DynamicInsurance, InputInterFace and FriendList. That includes Runnables passed to Thread and runOnUiThread, and Handler callbacks. Any captured local there has to be declared final, for example extras, value and resultCode in InputInterFace. There is nothing new to unit-test. A check should confirm that each button still starts the same target activity with the same extras, and that the project builds at the lower source level.